The panel's show and hide animation listeners are written against opaque classes and methods (com.a.a.c, a(), b()) that nobody can read or maintain. They should use the real, readable animation library API, so that it is clear which callbacks fire on start and on end.

Right now ShowAnimationListener extends com.a.a.c and overrides two single-letter methods, a and b, each taking a com.a.a.a_2. From what they do, a must be the start callback, since it sets the panel VISIBLE. b must be the end callback, since it checks panelStateListener. HideAnimationListener overrides only b, where it sets the panel INVISIBLE. These names hide what the callbacks are, and they tie the code to classes with unclear names. The calling code in OvalPanelWindow uses matching unclear chains like com.a.c.b.a(...).b(1f).a(1f).

I am switching the listeners to extend nineoldandroids' AnimatorListenerAdapter and to override onAnimationStart and onAnimationEnd with an Animator parameter. I am also keeping the same start and end behavior. This only holds if a truly maps to start and b to end, so that has to be checked. The change goes together with the hideListener and showListener fields becoming AnimatorListenerAdapter, the animator chains becoming ViewPropertyAnimator and ViewHelper calls, and LayoutListener's pivot setup. A test should confirm that the panel becomes visible when the show animation starts and invisible when the hide animation ends.